Our test fixtures give RF accessories toy IDs such as 1, 2, 3, 11 and 12. Real gateways probably never report IDs like these. The fixtures should use realistic accessory IDs, so the client, list, settings and action tests keep passing once code starts relying on the form of an accessory ID.

Today the camera-control client test feeds a module list with IDs 11 and 12 and checks that the second entry parses to 12. The accessory list and accessory action tests likewise use IDs from 1 to 4. These small numbers work only while nothing interprets the ID beyond passing it through. Real accessory IDs probably follow a pattern where the low bits are fixed and the higher bits step per accessory, as 17, 33 and 49 do. If code elsewhere in this work reads structure from the ID, these toy values would make the tests wrong or misleading.

I am not changing what each test asserts. I only replace the IDs consistently, so each expected value still matches its fixture. In this test that means the second module gets 33 and the assertion expects 33. In the others, the sensorID extra, the stored info ID and the single rf_module_list entry all move together. The tests should keep pinning that the parsed or passed-on ID equals the device's reported one. I still need to check the other test helpers that build modules for the same toy IDs.